The test code builds the same 60-gold pay request in two places: inline in the GameStart run and in a private helper in PPSTWActivityTest. The copies have already drifted, with description "1" in one and "3" in the other. Both should use one shared definition so they stay consistent.

Right now GameStart fills in a PlatformAndGameInfo.PayInfo by hand after login: product_id "gold60", product_name "60 金币", price 6, description "1". PPSTWActivityTest has a private static payInfo() with the same fields, except description is "3". The Game class already holds the shared test steps, such as start, login, enterGameAppState, waitFor, logged and idle. So the natural home for the pay request is a public static factory on Game that returns a fresh PayInfo each call. It needs to be fresh because one test sets order_serial on its copy before notifying the result.

I'll use description "3" with a comment noting server 3. The activity test already uses that value, while GameStart only waits for a "pay " log. This changes what GameStart sends, but its check doesn't look at the description. Both callers then switch to Game.payInfo(). The private helper and the now-unused PlatformAndGameInfo import in GameStart get dropped, and Game gains that import. The existing assertions, such as "productId=gold60" and af_revenue=6.0, should still pass unchanged.